In the emoji panel, changing the grid size with setPanelNums, or applying default emojis, piles new pages on top of the old ones instead of replacing them. This leaves duplicate or stale pages. The page that mixes default emojis with regular ones also picks the wrong regular emojis whenever the column count isn't 7. Re-paging should produce exactly the new layout and the correct emojis for any grid size.

Right now setEmojiPages and setSsEmojiPages create emojiPages or ssEmojiPages only when they are null. If the list already exists, they append freshly computed pages to it. The doc comments even say this: setPanelNums appends after the old pages, and the first setDefaultEmojis call appends a default page and then re-pages into the existing lists. So every call that re-pages the group keeps the stale pages. I'd rather clear the existing lists than allocate new ones, because callers such as adapters may hold references to those same list objects, and clearing keeps those references valid. I'll update both doc comments to describe clear-and-refill.

Separately, the mixed page reads regular emojis at row*4 + col - 3. The 4 is a hardcoded value for the count of non-default columns per row, which only holds when cols is 7. The right stride is cols - 3, given the three default columns. Tests should check that calling setPanelNums twice gives the same page count as calling it once. They should also check that the mixed page pulls the expected emojis for a column count other than 7.